Several dispatcher classes pick their behaviour from a Byte field called classId. That name suggests a class identifier when the field is really a branch selector, which misleads anyone reading callbacks, paging sources and settings functions. Across the project the field should be named kind, so its purpose is clear wherever these dispatchers are built or read.

Nav3HostEntryFunction takes a Byte classId and switches on it in invoke. Ids 0 through 7 each return p1!!.toString(), and every other value returns an empty map. Nothing about the value names a class: it only chooses a branch. The same misleading name turns up in BackOrRepositoriesCallback, PushScreenCallback, AppDaoPagingSource, AppDaoInsertAdapter, SettingsSchemaFunction and the settings getter and setter classes. Renaming only this file would leave the codebase inconsistent, so I am renaming the field, constructor parameters and comments to kind everywhere together.

Behaviour must stay exactly the same. Every comparison keeps its literal, the else branch still returns emptyMap, and the field keeps @JvmField, and Kotlin callers that build it positionally still compile. Any caller that passes the argument by name, or Java code that reads the field, does need updating, and I still need to search for those. A test should check that ids 0 through 7 return the argument's string, that an id outside that range such as 8 or a negative returns an empty map, and that a null argument with ids 0 through 7 still throws.